The date, time and week input handlers in the watermark view base class carry redundant casts that the compiler flags as "no cast needed". Clear these warnings, along with similar leftovers elsewhere, so real warnings stand out, without changing what users see.

In `AbsView`, the time, date and week click handlers each open a `SimpleInputDialog`. Their `onConfirm` stores the content in `curTime`, `curDate` or `curWeek` and writes it back with `(v as TextView).text = content`. The time handler also clears `isTimeAutoChanged`. The cast is probably redundant because `v` is already typed, or smart-cast, as a `TextView` where it is captured, which is why Kotlin flags it. I will drop it and assign `v.text` directly. I prefer this to switching to a safe cast `as?`, which would only hide a type mismatch instead of relying on the compiler. Before removing each cast, I still need to confirm how `v` is typed in each of the three listeners. If any is plain `View`, it will not compile.

The same tidy-up covers other files: unneeded `Fragment` casts and their import in `PreviewActivity`, a `?.` on a non-null `result`, and single-use locals. None of these should change behaviour. A check should confirm that the project builds. It should also confirm that confirming a time, date or week still updates the field text and the matching `cur*` value, and that the time field still turns off automatic updating.